The dynamic-feed list and detail code decides everything by comparing the item's type against bare numbers: 0, 1, 2, 3, 8, 9 and 10. Nobody can tell from the number which screen is meant. The same seven-value set is repeated in the view holder and in several fill classes, and the holder's lookup and hide sets must agree or it crashes on null views. I want these checks to read as named screens (near, school, follow, detail, search digest, home, collection) with identical behaviour, so the sets are easier to keep in sync.

In ViewHolder, the view lookup and goneAllView each test the same seven values before touching any views. If goneAllView hides a type that the lookup skipped, it calls setVisibility on null fields, and a comment warns about this. Type 3 alone looks up and hides the comment list (lv_dynamic_details). goneOther hides iv_last only for type 8. The same set appears in FillDyInfoTwoUI, FillDigComListUI, FillDyCotentUI, FillDyInfoOneUI, ParseBlockDynamic and FillUserInfoUI. All but FillDyInfoTwoUI also have their own single-type checks: 2 for distance, 0 for the relation label, 10 for cancel-collection, and 8, 9 and 10 to skip the digg/comment summary. Read as bare numbers, these checks are opaque, and that opacity makes keeping the sets in sync error-prone.

I'll give each value a name on DynamicConfig and use those names at every comparison. The mapping is 2 → DY_NEAR_LIST, 1 → DY_SCHOOL_LIST, 0 → DY_FOLLOW_LIST, 3 → DY_DETAIL, 8 → DY_SEARCH_DIGEST, 9 → DY_HOME and 10 → DY_COLLECTION. The repeated seven-way condition suggests a single shared predicate, and an enum is another option. I'm holding both back. A predicate changes the structure at every site, and an enum changes the type of config.type and every caller that sets it. Plain int constants keep each condition the same apart from readability, so this stays a pure rename. A shared predicate can follow later.

The main risk is a wrong mapping, so each constant must keep its old integer value exactly. Values outside the set should still fall through untouched. Places that assign the type, probably the adapters and activities, likely still pass literals and need a look. A test should check the constant values. For each type it should also check that the lookup and goneAllView cover the same views, that only DY_DETAIL reaches the comment list, and that only DY_SEARCH_DIGEST hides iv_last.